The step-up approval path in the UI casts the activity's locker to ApprovalSigner before answering a phone approval. The cast seems redundant and hints at a type mismatch that isn't there. It should go, along with its import, without changing how approvals are answered.

Today the step-up flow polls `onPhone.approvals()` until it finds the approval whose id matches `start.approval`. It then calls `onPhone.answer(match, start.number, activity.locker as ApprovalSigner)` and checks `session.stepUpWait` up to five times. I think the cast exists only for the compiler. If `locker` is already declared as an `ApprovalSigner`, or as a subtype of it, the cast does nothing. Worse, it suggests a runtime check could fail, and it keeps an import alive for no other reason. This probably goes with the other cleanups in this pass, such as the `loadLoop` rename and `accountMenuIcon`.

I'll pass `activity.locker` directly and drop the `ApprovalSigner` import. First I need to confirm the declared type of `locker` and that `answer`'s third parameter accepts it. If it is nullable or a broader type, removing the cast won't compile, and the real fix belongs in the declaration instead. A test should check that a step-up still answers the matching approval with the typed number and returns true once `stepUpWait` succeeds.